Across the talent and company screens, the view callbacks that report a request result have inconsistent parameter names for the same three values: a message, a code and a boolean. In FindTalentsFragment the boolean is called isSuccess, even though elsewhere it marks a network failure and makes the network-error state win. That reads as the opposite of its meaning. showTalentUpdated also calls its arguments talentId and position. Every implementation should use the same clear names: msg, code and isNetwork. Behaviour must not change.

Each callback in FindTalentsFragment forwards its arguments unchanged to a static method on FindTalentsViewHelper, passing the fragment first. Examples are showStudyTalentState to showTalentContact, showTalentBlock to updateTalentState, showTalentUpdated to showTalentFollow, and showTalentRemoved to showTalentError. The fragment does nothing with the values except pass them on, so the names are the only thing that tells a reader what the arguments mean. Today they mislead. The three-argument callbacks call the flag isSuccess. In CompanyDetailsProductFragment the same slot means "show the network error". showTalentUpdated is worse: its arguments are named talentId and position, while TalentsDetailsFragment names the same callback's arguments msg, code and a bare bool.

I am renaming the parameters only, not reworking the callbacks. Renaming changes no call and no argument order, so each helper still receives the same values in the same positions. The fix could also have gone into FindTalentsViewHelper, with the fragments left alone. But the inconsistency lives in each implementing class, and readers meet these overrides first. I use the same names everywhere the pattern appears: FindStudyTalentsFragment, TalentsDetailsFragment, FindResumeTalentsFragment, SendInterviewAcitivty, and the company screens CompanyMyFansActivity, CompanyDetailsActivity, CompanyHomeChildFragment, CompanyDetailsPositionFragment and CompanyDetailsProductFragment. That way a search for isNetwork finds every use. In CompanyDetailsProductFragment the comment names the flag, so it has to change with it.

In Java, parameter names on an override need not match the interface, so none of this affects compilation or dispatch. Even so, the FindTalentsView declarations and the helper signatures should probably use the same names, and I still need to check them. One place where a new name meets real logic is FindResumeTalentsFragment. There showTalentUpdated passes its int into onRefreshRequested, so the int argument now reads as code at that call. I keep the call exactly as it is, because this task changes only names.

There is no new behaviour to test. The useful check is that everything still compiles and each override still forwards its three or two arguments to the same helper method in the same order. If there are tests for the helper or these views, they should pass without changes. A quick manual pass is worth doing on one screen per callback family: a failed block or unblock, a failed load and an update. It confirms that the network-error and empty or error states appear as before.